The food-menu screen (美味食单) has no route. Other parts of the app, such as links or server-driven navigation, cannot open it by path the way they should open the other home-module screens. It should open through the shared router at "appCommon/DeliciousFood".

At present DeliciourFoodAct is a plain BaseActivity that sets up its binding and DeliciousFoodCtrl. Nothing registers it with the mzule ActivityRouter, so any navigation by route string has no target for it. Across the home module I am giving each screen a @Router path under the "appCommon/" prefix: the book store, car exam, GF shop, city play, free travel and so on. This screen needs the same treatment so it can be reached without an explicit Intent to its class. An annotation is better than a hand-kept route table, because the library's processor builds the mapping and the path sits next to the class.

The path should follow the other screens' naming. I'll use "appCommon/DeliciousFood" and keep the class name, misspelling and all, so existing explicit Intents still work. Route strings are case-sensitive, and the callers that build these URLs probably need a check so the names match exactly. A test should open "appCommon/DeliciousFood" through the router and confirm that DeliciourFoodAct starts.